Several click-listener classes in app.ui.handlers have names that don't say which screen they belong to, such as ExtractAudioClickListener, ExtractAudioClickListener2 and RotateClickListener2. The numeric suffixes make it easy to wire the wrong listener into an activity. Each listener should be named after the screen it serves, with no change in behaviour.

Right now VideoBatchExtractAudioActivity wires fileNameLay, samplingRateLay and soundTrackLay to ExtractAudioClickListener with modes 0, 1 and 2. That class's own doc says it serves the batch extract-audio screen. Mode 0 opens the rename dialog, mode 1 the sampling-rate dialog, and any other mode the sound-track dialog. Meanwhile ExtractAudioClickListener2 belongs to the single-video VideoExtractAudioActivity, and RotateClickListener2 belongs to VideoRatateBatchActivity. The "2" suffix carries no meaning, and the two extract-audio names read as variants of one thing when they are really separate screens.

I'm renaming each class after the activity it takes in its constructor: BatchExtractAudioClickListener, VideoExtractAudioClickListener and VideoRotateBatchClickListener. I'm not merging them, because each one takes a different concrete activity type. The class bodies, mode numbers and constructor signatures stay the same, so only the imports and constructor calls change. Here that means the import and the three setOnClickListener calls, while VideoBatchExtractClickListener is left as is. A project-wide search should confirm no old name is still referenced, and a build plus tapping each row covers the check.